The view bindings for the settings screen and several other screens use generic field names such as icon, leftPanel, labelOne, rightPanel and labelTwo. Nobody can tell what each view is for, so code and tests are hard to read and easy to get wrong. Each bound view should carry a name that says what it is, such as the back button or the privacy card. The UI tests should refer to the views by those names. Behaviour must not change.

The settings binding today holds six views, stored as passed in, under generic names. The class comment also calls it a title bar. In SettingActivity, labelOne gets the save path from Config.INSTANCE and labelTwo gets the package versionName. Clicking icon finishes the activity, leftPanel opens the privacy page and rightPanel opens the terms page. I am renaming the fields by role: back, privacyCard, savePath, termsCard, versionCode. The constructor parameters get the same names, and the class comment is fixed to describe the setting screen. Only names change. The null check on the save path, the click routing by view id, and the "url" extras passed to PrivacyTermsActivity all stay the same.

Other bindings get the same treatment. The splash actionButton becomes start. On the home screen, the old titleText, footerText, tagList, banner and similar names map to first, second, styleInfo, bannerView and so on. The image screen's back view is renamed too, since the test now calls binding.back. Every reader of these fields has to move with the rename, including the activities and the Robolectric tests. The tests should keep checking the same things: that the save path and "1.0" are shown, that back finishes the activity, and that each card opens its own page.